The sport plan reminder sets up its notification channel through helpers from the push SDK's internal packages instead of the platform API. That ties an ordinary notification to SDK internals. The channel should come straight from the Android framework, with the same id, name and importance.

Right now, on API 26 and up, SportPlanAlertReceiver calls g.a() and then gets its channel from b0_2.a(CHANNEL_ID, title, IMPORTANCE_HIGH). Both come from push-SDK packages, and their names give no hint of what they do. The reminder only needs a plain NotificationChannel built with those three arguments, so I'll construct it directly with new NotificationChannel and pass it to createNotificationChannel. I'm dropping the extra g.a() call too. It's unclear what it does, and building a channel doesn't need it, though I should confirm nothing else depends on it. The Build.VERSION check stays as is, and so does the existing comment about re-creating a channel not resetting user settings.

The same swap has to happen in the other receivers and services that create channels: SportStepService, MenstrualAlertReceiver, AlertReceiver and SportService. AlertReceiver also needs the NotificationChannel import. The unused SDK imports can then go. A test should check that on O+ a channel with CHANNEL_ID and high importance gets registered, and that the notification still posts under it.